The custom view constructors, and a few helpers around them, read each styled attribute into a throwaway local variable and then pass it straight to a setter. This adds noise to otherwise simple code. The goal is to inline these one-use temporaries so the constructors read as a plain list of attribute-to-setter calls, with no change in behaviour.

In the ItemShowViewBottom constructor, `leftTextContent` and `allFocused` are each read from the TypedArray, used once in `setLeftContent` and `setNoFocused`, and then dropped. The same pattern runs through ItemShowView, MerInfoItemView, and several other places. Passing the `t.getString` and `t.getBoolean` results straight into the setters removes the clutter. Evaluation order is unchanged, because each read still happens right before its setter and before `t.recycle()`. The default of false for `allFocused_bottom` stays as it is, along with the comment explaining that the row starts greyed out.

I'm leaving locals that are used more than once, or that ordering depends on. Examples are ItemShowView's `rightTextColor` field, which setNoFocused re-resolves, and the `isRightUnitKM` and `isRightXiaoyu` flags, which are used later. This is pure refactoring, so no new test is needed. An existing inflation check still applies: the left text, and the enabled or disabled state, should match with the attribute set and with it absent.